The comments in DDImageLoader are noisy. The class doc and the doc on getCornerTransform only repeat what the names already say, and one short doc is spread over three lines. Tidy them so only useful comments remain, written compactly, with no change in behaviour.

Today DDImageLoader has a class-level doc that only says "图片加载（Glide）", which the class name and its Glide calls already make clear. getCornerTransform carries "圆角变换", which just restates that it returns a new CornerTransform. The doc on the icon-loading loadImage overload is different. It says the selected icon is shown when the view is selected or pressed, and the signature does not make that obvious. I am cleaning up comment style in several places at once, including collapsing a multi-line doc into a single line elsewhere.

I will drop the two redundant docs and keep the loadImage one, collapsed onto a single line since it is one sentence. I will not rewrite or translate any wording. Nothing executable changes: the signatures, the Glide chains and the transforms stay exactly as they are. A compile is the only real check, and existing callers and tests of image loading should behave the same. No new test is warranted for a change that only touches comments.